The order screen needs two more server-driven settings. One says whether clients must give an entrance for their address. The other gives a number the client calls to confirm an order. At present the client has no way to read either setting. Both should be optional, with sensible defaults.

The settings class reads the server's settings object through small helpers. Boolean toggles go through flag with a default, and integers go through number with a default. There is also a hand-written accessor that returns a nullable string for crew ids. Nothing reads "entrance_required" or "phone_to_dial" yet. The order manager is gaining isEntranceRequired and getPhoneToDial wrappers that delegate here, so this class needs matching static accessors.

For the entrance flag I'll follow the existing one-line pattern, flag("entrance_required", false). Defaulting to false keeps current behaviour for servers that don't send it. The phone number is a string with no natural default, so neither flag nor number fits. I'll read settings.get("phone_to_dial") directly. I'll return the value only when it is a JSON primitive, and null otherwise. That way a missing key, JSON null, or an object or array doesn't throw from getAsString. Tests should pin the false default for the flag, null when the key is missing or null or non-primitive, and the string returned unchanged when present.